The permission helper uses vague names. The local that tracks whether every permission was granted is called `flag`, and the listener's `onCompleted` boolean is called `isConnect`, though it means "permissions granted". The names should say what the values mean, so callers and readers don't misread the callback.

Right now `onRequestPermissionsResult` sets `flag` to true and walks `grantResults`. At the first entry that is not `PERMISSION_GRANTED` it sets `flag` to false, reports `onCompleted(false, ...)` with the message for that permission, and breaks. If `flag` is still true after the loop, it calls `onCompleted(true, "")`. The logic is fine. The problem is readability: `flag` says nothing, and `isConnect` on the listener interface suggests a connection state rather than a permission result. I'm renaming them to `allGranted` and `isGranted` and leaving the control flow exactly as it is, so the listener still fires exactly once per result.

The rename of the interface parameter doesn't break implementers, because Java parameter names aren't part of the signature. Implementers will probably still use their own name, and I should look at them to keep them consistent. The same cleanup touches misleading local and parameter names in the trace module, such as the parameter `watingtime` becoming `waitingTime`; there the JS key stays `"waitingtime"`. A test should still confirm one callback per result: false with the first denied permission's message, or true with an empty message.